When Async_CargarLocalidad finishes loading a locality, onPostExecute notifies the gestor handler twice over: once in the success path and once in the failure path. Each path builds its own Bundle and Message by hand, and the two copies have already drifted apart in how they check for a missing gestor. The notification should be defined in one place so both outcomes stay consistent.

Right now onPostExecute builds the message for gestor in two places. On success it puts "completado" true, "origen" and "idAux" into a Bundle, sets it on a Message, and sends it only if gestor is non-null. The Bundle and Message are still built when gestor is null, which the comment there points out. The catch branch builds the same three keys with "completado" false, but only inside the null check. The end result is the same either way, so the difference is cosmetic, but any future change to the payload would need editing in two spots. I'll pull this into one private method that takes the completion flag and sends only when gestor exists. Both call sites stay where they are: after Parametros.setCargando(context, false) on success, and after the dismiss attempt in the catch. The message is still sent if the dismiss throws.

Building the Bundle before the null check costs little and keeps the method simple. The null guard remains, and its rule goes in the method's doc comment. Nothing outside this class needs to change. A test should check that a handler receives exactly one message with "completado" true on a normal finish and false when onPostExecute throws. Each message should carry the task's origen and idAux, and with a null gestor nothing should be sent and no exception should escape.